The text dialog that edits a poster text box cannot be used as it stands. It is out of step with the current text-info model, the logging helper and the ad helper, so it does not line up with the rest of the project. Applying also does not reliably push the edit back into the box.

What is wanted: open the dialog on a poster text box, type new text, pick an alignment and bold, then press Apply. The box should then show the trimmed text with that style and alignment, and the dialog should close. This matters because the text box relies on this dialog for its edits.

The dialog today reads the alignment from TextInfo with getTextAlign when restoring, and writes it back with setTextAlign in buildTextInfo. It logs through Logger.logInfo from magazine.util in loadFonts and in the footer check. On Apply, when the text is not empty, it calls AdUtils.loadInterstitialAd with applyAndClose as the callback. PMAutofitTextRel's applyTextInfo already reads textInfo.getTextAlignment, so the model's accessor is named getTextAlignment. The dialog is the odd one out and will not compile against it. The project's logging also goes through LogUtils in com.jaltanix.customadstimer.utils now, so the dialog's Logger calls have to move to it.

The ad call matters more than the renames. From its name, loadInterstitialAd probably only fetches an ad, while Apply wants an ad shown and then applyAndClose run. I want showInterstitialAd there. I still need to check in AdUtils that it invokes the callback even when no ad is ready, is capped, or is turned off. If it does not, Apply would leave the dialog open and the box unchanged, which is close to the symptom. The toast branch for an empty text and the Cancel button stay as they are.

I could add getTextAlign and setTextAlign aliases to TextInfo so the dialog compiles untouched. But two names for one field is how this drift began, so I would rather move the dialog onto getTextAlignment and setTextAlignment. The dialog is built around a box it can hand its result to, so PMAutofitTextRel needs to implement IBitmap, with applyTextInfo marked @Override. Then the dialog's apply reaches the box through that interface and not through a concrete class. Nothing in the app opens this dialog yet, so other callers probably do not need touching, but I'll search the project to be sure.

On edge cases: the text typed with surrounding spaces should land trimmed; the dialog's apply path or the box handles that, and I'll check which one. The bold and alignment taps go through a scale-click listener, so a test has to send a real press and release, not performClick. loadFonts treats fontFolder.length() greater than zero as "has content", and that check is odd for a directory. I leave it alone here because it is not part of this need.

A Robolectric test should pin the whole round trip. Register an external dir so the media folders resolve, and initialise SharePrefUtils. Build a PMAutofitTextRel, open a DialogInputText on it and restoreFromInfo from the box's toTextInfo. Set the text to "  Summer issue ", then tap the left-align, bold and apply views, idling the main looper after each tap. Then assert five things: the box's TextInfo has text "Summer issue", text style 1 and text alignment 1; the box's textView shows "Summer issue"; and the dialog is no longer showing. That last check also proves the ad path calls applyAndClose when no ad is available.